The preferences screen's code has small naming and style problems that make it harder to read and search. The field holding the MarshCompat helper is misspelled "Comat", so searching for "Compat" misses it. onCreate copies `this` into a local variable just so listener lambdas can call the activity's own methods. The "ShowExcludeByRegEx" intent extra is typed as a bare string where NetworkListBase starts this screen, with nothing shared with the receiving side. I'd like this cleaned up with no change in behaviour: the same prompts, the same accepted or rejected preference changes, and the same teardown.

Today onCreate stores `this` in a final local named `activity` and wires three listeners through it. The ringtone preference and the bestNetworkSwitching checkbox each get a lambda that only forwards `(preference, newValue)` to `activity.onPrefRingtoneChange` or `activity.onPrefBestNetworkChange` and returns the result. The debug-log reset click listener calls `activity.onClickDebugLogReset()` and then returns true. Inside an instance method the alias adds nothing, since a lambda already captures the enclosing instance. The MarshCompat helper lives in a field spelled `mMarshComat`. It is created in onCreate, read in the best-network handler, and dismissed in the teardown path that unregisters the shared-preference listener.

I'll rename the field to `mMarshCompat` at all four places: the declaration, the assignment from `MarshCompat.create(this)`, the null check and `dismiss()` in teardown, and the check before `promptIfDisabled()` in the best-network handler. The existing comments stay as they are. That includes the note that the helper must be created before the best-network listener is attached and that it may be null. The ordering stays too, with creation still coming before `setOnPreferenceChangeListener` on the checkbox.

The two forwarding lambdas become method references, `this::onPrefRingtoneChange` and `this::onPrefBestNetworkChange`. They can be swapped directly because each lambda already had the listener's shape: two arguments passed straight through and the boolean result returned unchanged. That return value still matters. Returning true saves the chosen ringtone. Returning false from the best-network handler keeps the switch off when MarshCompat prompts. The debug-log click lambda can't become a method reference, because it has to return true while `onClickDebugLogReset` is called for its side effect. So I'll keep that lambda and just drop the `activity.` prefix. Then the local `activity` variable has no remaining uses and can go.

In the other file, NetworkListBase sends the regex-exclude flag under a literal key. It should refer to a constant on PrefsActivity, `EXTRA_SHOW_EXCLUDE_BY_REGEX`, so the sender and receiver can't drift apart. The constant has to hold exactly "ShowExcludeByRegEx" or the flag stops arriving. Wherever this activity reads that extra probably also needs to switch to the constant, and that still needs a look. I should also search the project for any other reference to the misspelled field name, though as a private field it is probably only used here.

Because nothing is meant to change functionally, a test should pin down the existing behaviour. Enabling best-network switching while MarshCompat's `promptIfDisabled()` returns true must leave the preference unchecked. Enabling it with no MarshCompat present, or disabling it, must be accepted. A ringtone change must still be persisted and its summary updated. Clicking the debug-log reset entry must still trigger the reset. Teardown must not fail when MarshCompat is null. Starting this activity from the network list with the exclude flag should still show the regex-exclusion settings.